Visibility calls across the app pass bare integers (0, 8, and in places 4) to setVisibility. That makes it hard to tell at a glance which state a view ends up in. In TaskCallback the answer-list and message logic is hard to read for this reason. The calls should state visible, gone or invisible by name, with no change in behaviour.

In TaskCallback the answer section goes through several branches. If answering is not allowed, var52 is hidden and var53 shows "No se puede responder a ésta tarea." If the deadline var44 has passed and there are no answers, the same hiding and showing happens. Otherwise the list is shown, and var49 is toggled depending on whether time remains and getCountRes() is below getMaxRes(), with a special case for getMaxRes() == 0. Every one of these toggles uses the literals 0 and 8. A reader has to remember that 0 is VISIBLE and 8 is GONE to check that the branches match the comment above them.

I'm swapping each literal for View.VISIBLE or View.GONE rather than adding helper methods or local aliases. The framework constants are the standard, self-documenting form and leave the conditions untouched. The same swap belongs in the other screens and observers, including View.INVISIBLE where 4 keeps layout space. Files that don't yet import android.view.View need that import, and TaskCallback's imports still need a look. Because the constants have the same values, behaviour shouldn't move at all. A test only needs to confirm that each branch still yields the same visibility states as before.